The mode flags in GameState have misleading names. gameOver means campaign, touchLocked means free flight, bonusUnlocked means tutorial, and loading and dirty mean survival and arcade. Code that reads them, such as the pause dialog's objective panel, is hard to follow and easy to get wrong. I want the flags named for the modes they select, with no change in behaviour.

Right now PauseDialog hides layoutObjective, using INVISIBLE so the dialog keeps its size, whenever GameState.gameOver is false. SelectActivity sets gameOver only for the campaign button, so the check really means "not in campaign". The name says the opposite and makes the condition look like a bug. Countdown has the same trouble: it branches on gameOver, touchLocked and bonusUnlocked to pick "Round", "Free Flight" or "Tutorial". I'm renaming these to campaignMode, freeFlightMode, tutorialMode, survivalMode and arcadeMode. I'd rather do that than add comments at each use site, because the fields are read in many places.

This is a pure rename, so every writer and reader has to move together: SelectActivity, TutorialDialog, Countdown and the tests' setup blocks. Any reference left on an old name simply stops compiling. In this file I'm also renaming the constructor parameter from scene to renderer; it is still assigned to gameScene. The existing tests should pass once their setup uses the new names and their stats and sky references move to touch and scoreCalculator. Campaign still shows the objective panel, and the other modes still leave it invisible.